The contact-us presenter's button handler takes three EditText parameters named et1, et2 and et3 and reads them into str1, str2 and str3. Nothing in the signature says which field is the email, the name or the message. Callers and implementers can easily pass them in the wrong order. I want the parameters and locals named after what they hold, in both the interface and the implementation.

Right now onButtonClick in ContactUsPresenterImpl reads the text of three anonymous EditTexts and forwards it to interactor.sendData along with the view's context. It passes `this` twice, once as the presenter and once as the listener. The only thing recording the expected order is a comment saying it must match sendData's email, name, message order. That is fragile, because the parameter names carry none of that meaning. I rename the parameters to emailEditText, nameEditText and messageEditText, and the locals to email, name and msg.

This is a pure rename. The order and behaviour stay exactly the same, so sendData gets the same arguments in the same positions. I considered reordering the parameters or passing a value object, but either would touch the fragment call site, which is more than this needs. The ContactUsPresenter interface signature has to be renamed to match so the two read consistently. The fragment caller probably still deserves a look to confirm it passes email, name and message in that order.